The splash screen schedules a delayed navigation that still fires after the user backs out of the splash or the activity is otherwise destroyed. The app can then unexpectedly pop up login, the no-network dialog or the homepage from a dead activity. The delayed routing should only run while the splash screen is still alive.

In onCreate, SplashActivity creates an anonymous Handler on the main looper and posts a lambda delayed by 1500 ms. That lambda checks UserManager's primary identity, then routes to LoginActivity, shows a no-network dialog leading to CardActivity, or starts the homepage chosen by USE_NEW_HOMEPAGE. Nothing keeps a reference to that Handler, so the posted runnable cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. It captures `this`, so it can start activities from a finished context or try to show a dialog on it, and it keeps the activity alive until it fires.

I'll keep the Handler in a final field and reuse it in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onStop or onPause is a choice. It means a configuration change still drops the pending post, and the recreated activity posts a fresh one from its own onCreate. A test should finish the activity before 1500 ms and assert that no activity is started and no dialog appears. It should also check that normal routing still happens once the delay has passed.